The rule for choosing the accent colour (use the shop's button colour if the shop response has one, otherwise the current button colour) is copied verbatim into many fragments, adapters and the main activity. Any change to that rule has to be repeated everywhere. It should live in one place, with every screen behaving exactly as it does today.

In FilterPriceFragment.updateViews, selectColor is computed inline. The code walks activity.getShopResponse().getInfo().getParams().getButton_color(). If that is non-null it runs Color.parseColor on it, otherwise it falls back to activity.getButtonColor(). The same expression is pasted into FilterFragment, BuyFragment (twice), ItemsBaseAdapter, ParamAdapter, FavoriteAdapter and MainActivity's bottom-bar code. I want a single accessor on MainActivity, getShopButtonColor, that holds this rule, and every caller, this fragment included, should call it.

The behaviour has to stay the same. The accessor still dereferences getShopResponse() with no null check. That matches the callers' current assumption, and MainActivity's own call sits inside a getShopResponse() != null block. Where android.graphics.Color was only needed for parseColor, as in this fragment, the import goes. The back drawable here still uses activity.getButtonColor() on purpose, so I leave it alone. A test should check that a non-null button_color string gets parsed and that a null one falls back to getButtonColor().